In the home header adapter, the views inflated for each tile type have misleading local names. They are called viewHolderPromotion, freemiumViewHolder and savingsViewHolder, but each one holds a plain inflated View and not a ViewHolder. This makes onCreateViewHolder harder to read. The names should say what the variables are, and behaviour should stay exactly the same.

In AdaptorHomeHeaderRecycler.onCreateViewHolder, each branch for the MESSAGING, FREEMIUM and SAVINGS view types inflates a layout with LayoutInflater.from(parent.getContext()), passing parent and false. The result goes into a View local, which is then handed to the matching ViewHolderHomeHeader* constructor. The locals are named after the holder type instead of the view. A reader can easily assume that viewHolderPromotion is already the holder, which is confusing when it is passed straight into new ViewHolderHomeHeaderPromotion(...).

I'm renaming the locals to promotionView, freemiumView and savingsView. These names match the layout each one inflates and make the View-to-holder step obvious. I'm not touching the layout IDs, the attach-to-root flag, the branch order, or the fallback branch that gives unknown types a bare View. I'm also not pulling the repeated inflation into a helper, because that would go beyond a naming cleanup. The same naming problem shows up in the other adapters (holder, swipeView, a reused balanceView, mnt), so those probably get the same treatment for consistency. Because the rename is purely local, there are no call sites to update. No new test is needed; existing tests that check the correct holder type for each view type should pass unchanged.